The dependency module for the enter-bank flow no longer matches the classes it builds. The argument names it passes to the splash, host, login and fast-authentication view models, and to the login callback and login service, differ from what those constructors now take, so the module no longer compiles. It also registers a settings binding at module level that can only be resolved inside the splash activity's scope. I want the module to build again and to resolve cleanly, so that every screen in the login flow gets the collaborators its constructor expects.

The module currently builds SplashViewModel from mobileSettings, loginCallback, router and loginUseCase. It builds EnterBankHostViewModel, LoginViewModel and FastAuthenticationViewModel from router, loginCallback and loginUseCase. BaseEnterBankViewModel now takes the LoginCallback as secretParametersBridge and also holds a userCredentialsProvider, so the old named arguments no longer match. LoginCallbackImpl is still given a context, and LoginServiceImpl is still given secureStorage and securityParametersProvider. Those constructors have moved on too, so each of these blocks needs the new parameter names. I don't want to add shims that keep the old names. That would mean changing the classes to fit a module that exists only to wire them.

The MobileSettings factory is a trap. It sits at module level, but SettingsStorage is scoped only to SplashActivity, so resolving MobileSettings anywhere else would fail. Since SplashViewModel no longer takes mobileSettings and instead takes a prepare-bank-enter use case, I can drop both the MobileSettings factory and the scoped SettingsStorageImpl, along with their imports. I still need to check whether anything else in the project resolves MobileSettings or SettingsStorage through the container. I also need to confirm where prepareBankEnterUseCase, userCredentialsProvider, connectionParametersProvider and tokenStorage are bound. This module doesn't bind them, so they probably come from another module. The settings fragment already fetches UserCredentialsProvider from the root scope, which hints that it is bound there.

FastAuthenticationViewModel stays bound at module level, so everything it needs must resolve without an activity scope. A test should check the whole graph in one pass. SplashViewModel should resolve inside a SplashActivity scope. The host and login view models should resolve inside an EnterBankHostActivity scope. FastAuthenticationViewModel, LoginCallback and LoginService should resolve with no scope at all.